The branch-selection screen in the cart only lists plain store rows. It has no no-results item, no nearest-store hint, no paging and no trailing item when a store is selected. A lazy-list content class that emits all of these already sits next to the screen, but nothing can use it. It is private, it does not build, and its hint button and row selection call things that no longer fit. I want the screen to use that full list. The hint's button should send the user to location settings, because the hint only appears when there is no usable location and no search query.

SelectBranchContent builds its LazyColumn inline. It maps `paged.content` to StoreItem rows, and each row's onSelect clears focus, resets the query, writes the cache and sets `selected`. SelectBranchLazyContent already describes the richer order: no-results item, rows, nearest-store hint, `pagingItem(items.next)`, then the selection item. It cannot be plugged in, for four reasons. It is private. It declares the extension function type `LazyListScope.() -> Unit` as its supertype while its `invoke` takes a plain `lazyColumn` parameter. It calls `selectStoreLambda2()`/`selectStoreLambda3()`, passes an `action` argument to the row, and passes `outlined` to SubmitButton. Its hint button calls `base.branch().onCallingForService()`.

I'll make the class internal and change its supertype to the ordinary `(LazyListScope) -> Unit`, which matches its `invoke(lazyColumn: LazyListScope)` signature. The screen can then pass `SelectBranchLazyContent(location, query, paged, selected, places, focusManager, base)` straight to `content`. I'll use `SelectStoreComposableSingletons.lambda2`/`lambda3` for the two fixed items, pass `onSelect = focusDelivery(selected, focus)` to the rows, and drop `outlined`. The hint button becomes `startLocationSettings(base)()`. I still need to confirm that focusDelivery also clears the query and updates the cache, as the old inline onSelect did. `places` becomes nullable because the state selectors now return `GrState?`, as CouponsSelector and the Benu Express screens do. I still need to check that the row's `places.isLoading` resolves for a null state.

The isLocated rule must hold: the no-results item needs it true, and the hint needs it false, so the two never show together. The data is read once, so the row count and index lookups use the same list. Tests should pin down three things. The hint appears only without GPS or permission and with a blank query. The selection item comes last, after paging, and only when something is selected. Tapping a row sets `selected`.